The request-building calls in the phone and verification-code screen read poorly. Each POST is assembled through single-letter builder methods: one sets the endpoint, one tags the request, one adds each form field and one builds it. Anyone reading the update-phone, check-code or send-code flows has to guess what each step does. The same pattern is spread across other screens and utilities. These calls should use descriptive method names so the intent is obvious at a glance. The requests themselves must stay exactly as they are today: same endpoints, fields, tags, timeout and callbacks.

Right now this activity builds three POST requests from DeviceUtils.buildPostParams(). The first updates the user's phone, sending the phone, phoneCode, userId and token. The second checks a code, sending the phone, phoneCode and checkNum "2". The third sends a code. In each chain, g sets the URL, f tags the request with toString(), a adds a form parameter, and d produces the call that gets connTimeOut(5000L) and execute with a LoginCheckCallback. The behaviour is fine. The problem is that nobody can tell from g, f, a and d what is going on without opening the builder.

My approach is to rename the builder's methods to url, tag, addParams and build. These match what the methods already do. They also follow the familiar OkHttp-utils style the package naming hints at. I could leave the builder alone and wrap it in a helper here, or just comment each call. A wrapper would add a second API beside the real one, and comments drift out of date. Renaming at the source fixes every caller the same way. The cost is that the rename touches everything that calls these methods. That includes AppActionUtils, MemberCenterActivity, SupplierDemandPublishFragment, RoomPlanDetailActivity, OperationReportActivity and probably more. All of them have to change together or the build breaks. The class names a_2 and d_2 are unclear too, but I'm leaving them as they are to keep this step focused.

The send-code path needs care. There the builder is held in a local a_2 variable and parameters are added conditionally. When toolbarTitle is "绑定新手机号", it adds userId and sendNum "3". Otherwise it adds sendNum "2". The renamed addParams has to keep returning the builder so both the chained and the statement-style uses still work. It must also keep accepting the same key and value strings. The tag value has to stay toString(), because other screens cancel by that same key in onDestroy. I should check that this activity does the same. In the files that cast the result of url(...) to a_2, the return type has to stay compatible with that cast.

To test this, I'd capture the outgoing request for each of the three flows. The URL, the form fields with their exact values, the tag and the 5000 ms connect timeout should all match what the old code sent. I'd run this for both branches of the send-code title check. The build compiling cleanly across the project is the main signal that every caller moved to the new names.